Our custom views call the skin background helper through one-letter methods such as `a`, `b`, `f` and `g`. Different views use different letters for what looks like the same job, so nobody can tell from a call site what it does. We want every call to say plainly what it does: load attributes, apply the skin, set a background colour, or react to a background resource. Skin behaviour should stay the same.

In this view, `SkinCompatBackgroundHelper` is driven through an overloaded `a`. `a(attrs, defStyleAttr)` is called in the constructor, `a()` in the skin-apply path and `a(resId)` after `super.setBackgroundResource`. `b(id)` is used for the colour id. Other views reach what looks like the same behaviour through `f(resId)` and `g(colorId)`. The letters therefore don't map to one meaning across the codebase, and a reader or reviewer can't check intent. I'm giving the helper descriptive method names and moving each call site over: `loadFromAttributes`, `applySkin`, `setBackgroundColorId` and `onSetBackgroundResource`. Wrapping each call locally would leave the letter names inside the helper untouched.

The null guards stay as they are, because `skinHelper` is assigned only after `super()` returns. Every view that holds a helper has to move in step, including ones beyond this file, or the build breaks. A check should confirm that the views compile and that switching skins still repaints their backgrounds and colours.